Two bridge calls in the IoT React Native module misbehave. The call that opens the IoT data view never settles its promise, so JavaScript code awaiting it hangs. The orchestration picker crashes when the caller leaves out `selectedOrchestrationId`, and it can also crash when `selectedOrchestrationId` is null. The picker should open with no option selected in these cases, and the show call should resolve once the view has been requested.

The method that builds the IoT bundle calls `mBridge.showIoTData(currentActivity, data)` and then returns without touching `argPromise`. The JS side's await therefore never completes. I will resolve the promise with null right after `showIoTData`, because there is no meaningful value to return. In the picker method, `argParameters.getString("selectedOrchestrationId")` is called without checking `hasKey`. That can probably throw when the key is absent. Even when it doesn't throw, a null selection makes `selectedOrchestrationId.equals(optionId)` throw a NullPointerException.

I will guard the read with `hasKey` and fall back to null. I will also turn the comparison around to `optionId != null && optionId.equals(selectedOrchestrationId)`. This keeps the rule in the existing comment that an option with a null id is never selected. It also treats a missing or null selection as "nothing selected". A plain `Objects.equals` would wrongly mark a null-id option as selected when the selection is also null, so I avoid it.

Tests should check three things: the promise resolves after the show call; the picker works with the key absent and with it null; and a null-id option stays unselected.